The helpers that decide whether a user is bound to or authorised on a third-party platform (QQ, Sina Weibo, Renren, QQ Zone, Tencent Weibo) still read and clear per-platform token, secret, expiry and uid values under generic numbered names. The user record now names these values by platform, so these helpers no longer line up with it. The bind and auth checks and the unbind cleanup should work against the user record as it now stands, keep the same meaning for each platform number, and agree with how the share screen reads the same values.

Today the bind check, the auth check and the unbind cleanup in AppUtils switch on a platform number from 1 to 5. They reach into the user record through numbered fields: platform1ExpireTime through platform5ExpireTime, and platformNToken, platformNSecret and platformNUid. For the two checks, a non-null, non-empty expiry is turned into a long with Long.valueOf. currTime is subtracted from it, and currTime is System.currentTimeMillis() / 1000, so the comparison is in seconds. A result of zero or less sets is_bind or is_auth to false.

The user record class declares none of those numbered names. It has platform-named fields, with a comment giving the mapping: 1 QQ, 2 Sina Weibo, 3 Renren, 4 QQ Zone, 5 Tencent Weibo, and ExpiresTime in seconds. The identifier is called Openid rather than Uid. ShareMain is moving to the same names, for example qqOpenid and sinaExpiresTime read through oum.getUser(...). tempUinfo and openUserInfo are presumably instances of this record. If so, AppUtils refers to fields that do not exist and probably does not compile, and that is the whole problem.

I could add numbered alias fields to the record, or add an index-based getter so AppUtils could stay generic. Both would create a second way of naming the same data, and the share screen already uses the platform names directly. The smallest faithful fix is a rename in place. Each numbered reference becomes its platform-named counterpart, following the comment's mapping exactly: ExpireTime to ExpiresTime, Uid to Openid, and Token and Secret under the platform prefix. I leave the control flow alone. The null check, the isEmpty check, the Long.valueOf parse, the currTime subtraction and the <= 0 comparison all stay the same, so behaviour per platform number is unchanged.

The edge cases carry over as they are. An expiry exactly equal to currTime still counts as not bound, since only a strictly future expiry passes. A blank expiry still leaves the flag at its prior value, and the existing comment says that is false. A non-numeric expiry still throws NumberFormatException, as the comment documents. The unbind path keeps its grouping: cases 1 and 4 fall through together and clear both the QQ and the QQ Zone sets. That grouping matters, because mixing up the qq and qzone prefixes there would leave one set stale. The cleared fields are still set to empty strings, not null, so later isEmpty checks treat them as absent.

Other places need a look. Whatever persists the record (UserManager is described as saving its String and int fields as JSON) may key stored data by field name. If so, values saved under the old names would not come back under the new ones, and I need to check that. Any other callers that still use the numbered names also have to move, along with the ShareMain reads already being converted. Tencent Weibo has no UserName field, but these helpers never touch one, so that does not matter here.

A test should pin the mapping down for each platform number. Set only that platform's ExpiresTime, a few seconds ahead of the current second, and expect the bind and auth checks to return true. Set it to the current second or earlier and expect false. Leave it blank and expect false. For the unbind helper, cases 1 and 4 should both empty the qq and qzone Token, Secret, ExpiresTime and Openid to "" and leave the other platforms untouched. Cases 2, 3 and 5 should empty only the sina, renren and tencentWeibo fields respectively.